The note detail title field no longer builds against the shared text-field helper, now that `CommonUtils.AppTextField` takes specifically typed modifier, change-callback and composer parameters. The title must keep rendering and editing exactly as before, honouring `isReadOnly`, so the note detail screen compiles again.

In the title row of `NoteDetailLazyItems`, `CommonUtils.AppTextField` gets `modifierTag`, `onTitleChange` and `composer` as they are. These locals are probably declared with wider types, and the helper now seems to expect a `modifiers.UiModifier`, a `functions.Fn1` and a `composition.ComposeContext`, so the call no longer resolves. The body field in `ContentLambda` has the same problem. I will cast those three arguments at the call site. The text, hint, colours, the `false` flag, `noteDetailUiState.isReadOnly`, the nulls and the flags `196614` and `896` stay as they are. I prefer this to retyping the locals or adding an overload that takes looser types, because it keeps the helper's signature tight.

The casts only hold if the runtime objects really are those types. That is probably true for the composer and the modifier, but I still need to check that the title callback actually implements `functions.Fn1`. A test should render the note detail screen and check that a title edit reaches the change callback, and that the field cannot be edited when `isReadOnly` is true.